The nullable parameters and return value in LottieCompositionCache are marked with `@Nullable3`, an unclear annotation that is used across many files. It should use the standard `android.annotation.Nullable`, so tools and readers treat the nullability contract of `getComposition` and `putComposition` consistently across the codebase.

Right now `getComposition` is annotated `@Nullable3` on its return value and on its `cacheKey` parameter, and so is the `cacheKey` of `putComposition`. The behaviour already matches a nullable contract. A null key in `getComposition` returns null, a null key in `putComposition` returns without storing, and a miss from the `LruCache` can also give null. Only the annotation is odd. Its name is unclear, and many other classes use it in the same way, some of them through an explicit `unnamed.Nullable3` import. I'll switch to `android.annotation.Nullable`, which sits next to the `android.annotation.NonNull` several of those files already use.

This file has no import for the old annotation, so I only add `import android.annotation.Nullable` and rename the three uses. In the files that do import `unnamed.Nullable3`, that import has to be swapped out, not left alongside the new one. Once every use is gone, whether `Nullable3` itself is still needed needs a look. There is no logic change here, so compiling is the main check. A test that passes a null key to both methods would still confirm the miss and the no-store behaviour.